In the endorse milestones test, the step meant to cut the user's contacts down to three leaves more than three when the backend holds over 100 accounts, such as when a whole test suite has run. The test then fails depending on run order. It should reliably leave exactly three contacts.

Right now the test calls getRandomContacts(100, cb) once, then calls putIgnore on every id except the last three in that list. That only leaves three contacts if the whole set fits in that one batch of 100. After a full suite has created many accounts, more than 100 people remain, so one pass ignores at most 97 of them. The swipe at swipeCounter 18 then sees the wrong contact count. I can't raise the limit in one call, because the server probably caps or samples the result. So I'll repeat the fetch-and-ignore step until a fetch returns three or fewer people.

This assumes ignored contacts drop out of later getRandomContacts results. If they don't, the loop never ends, and that needs checking. If the first fetch already returns three or fewer, nothing gets ignored, which is fine. The check still ends with exactly three contacts left when there were at least three to begin with. Any test should run against a backend seeded with more than 100 accounts.